Naming in the list activities is inconsistent and sometimes misleading. In the sub-category click handler, a plain Category is called "categoryAttr", and onSuccess names its request code "method". Names should match their meaning across these activities, so readers don't confuse categories with attributes. Behaviour must stay the same.

In this activity, onSuccess takes its request code as "method" and branches on it being 101. Some sibling activities, such as CleanActivity, name that parameter requestCode, so "method" wrongly suggests an HTTP verb. In the sub-category item click listener, the local taken from adapterSub.getData() is a Category, yet it is called categoryAttr. That is confusing, because this same class also parses CategoryAttribute lists. I'm renaming the parameter to requestCode and the local to subCategory. The super call and the 101 comparison stay as they are, and so do the assignment to CategoryId and the clearing of specValue and tags.

This is a pure rename, so there are no edge cases in behaviour. Overriding code ignores parameter names, so callers are unaffected. I'm applying the same convention in the other activities: requestCode or msg for the onSuccess parameters, and names like clothesList and coupons for lists. That way the project reads consistently. Beyond a successful compile, there is nothing new for a test to pin down. Existing tests should still pass unchanged.